The enums in app.tealium, such as SunEvent, expose getEntries() as an untyped EntryList built by a project helper. Callers lose the element type and cannot use the list like Kotlin's standard enum entries. getEntries() should return a properly typed entries list, so Kotlin and Java callers get SunEvent values without casts.

Right now SunEvent keeps a static entries field built once at class init via ContextUtils.entriesOf(values()), and getEntries() returns it as EntryList from the enums package. That type carries no element type, so whatever consumes getEntries() gets back something that is not recognisably a list of SunEvent. The sibling enums Significance and RatingLevel have the same shape, so all three should change together rather than leaving one on the old helper. I'll type the field and return value as kotlin.enums.EnumEntries<SunEvent> and build it with kotlin.enums.EnumEntriesKt.enumEntries(values()). I'll keep the fully qualified names and drop the EntryList and ContextUtils imports.

The constant order RISE, SET stays as is. The class comment says the ordinals feed SwitchMaps.$EnumSwitchMapping$0, so reordering would break that mapping. Any other caller that relied on getEntries() returning an EntryList probably needs updating. A test should check that getEntries() has the same size and order as values(), with RISE first and SET second.